On a fresh install the training video clips never arrive. The app tries to create its storage folder and download the clip bundle before the worker has answered the storage permission prompt. The folder is left behind anyway, so later starts assume the clips are present and the video screens stay empty. The clips should download once storage access is granted, whether on the first run or a later one. A failed download should leave nothing behind, so the next start tries again.

Two smaller login problems should also be fixed:
- Login after the per-number database download should depend on the file that was actually downloaded.
- Entering a non-numeric Anganwadi number should not crash the app.

Right now onCreate builds the folder under external storage named by Connectivity.EJAN_FOLDER_NAME. If that folder is missing, it calls mkdirs, grabs the progress bar and starts DownloadFile for the clip zip. It also creates the counsel subfolder. Only after all that does it call requestPermissions with permission_aray. On a first start with no storage permission, the download runs before the worker has had a chance to allow access. DownloadFile catches every exception, prints it and returns null. onPostExecute then treats that as success and goes on to rename the temp file into vfname. The folder check is the only guard against downloading again, so a leftover folder can block every retry.

I will move the folder and download work into its own method. onCreate will call it only when WRITE_EXTERNAL_STORAGE is already granted, and onRequestPermissionsResult will call it for request code 1. In the callback I will ask checkSelfPermission directly rather than read grantResults[0]. The order of permission_aray is something I would rather not rely on, and the existing re-prompt branch stays as it is. Because onCreate always requests permissions, an already-granted start runs the method twice. That is harmless: the folder exists by the second call, so only the idempotent counsel step repeats.

For failure handling, doInBackground will return the exception text instead of null. onPostExecute will see a non-null result and remove the temp file, the counsel subfolder and the ejan folder, then return before the rename. That lets the next start retry. File.delete only removes empty directories, which should be fine here, since nothing besides counsel is written before the unzip. I will also nest the streams in try/finally so both the output and input streams close when a read or write throws partway.

The three login dialogs share a separate problem. Their onDownloadComplete callbacks test loaddata > 5, but nothing in those callbacks sets loaddata from the file just fetched, so the check reads whatever value it held before. I will set it to the length of new File(path, fileName) first. That requires making path and fileName final so the anonymous listener can capture them.

The Anganwadi dialog checks only that the text is ten characters long and then calls Long.parseLong on the trimmed text. A non-digit character between the digits, such as a space, will throw and crash the app. Adding TextUtils.isDigitsOnly on the trimmed string, together with a non-empty check, blocks that case before parsing. onCreate also does not assign cdate. I will set it to today's date in yyyy-MM-dd format there; its other uses still need a look to be sure this matches what they expect.

The test for the role logins has to act like a worker who allows storage at the prompt. It should grant WRITE_EXTERNAL_STORAGE through the shadow application, deliver onRequestPermissionsResult for code 1 with a granted result, and then wait for the download. It should then assert that every clip, from ANC 1 through imnci 4, exists under ejan with a length greater than zero. A useful extra case is a failed download: it should leave no ejan folder behind, so a later grant downloads again.